The countdown timers in DebugActivity name their tick callback parameter arg0, which tells a reader nothing. The value is the number of milliseconds left before the timer finishes. In the handshake, E5 command and connect timers, the code divides it by 1000 and prints it, and with a meaningless name it is hard to tell whether those logs show elapsed or remaining time. Every timer's onTick parameter should carry a descriptive name that states what it holds, and the behavior and log output should stay exactly as they are.

DebugActivity defines several anonymous or inner countdown timers, and each overrides onTick(long arg0). Three of them use the argument: the handshake timer prints "[Timer] Try HandleShake... ", the E5 timer prints "[Timer] Try E5 CMD... ", and the connect timer prints "[Timer Connect ]". Each prints the value divided by 1000. The other overrides further down have empty bodies. The only problem is the name. arg0 hides the fact that the value is the time remaining until the timer finishes, so the printed number reads as an ambiguous counter.

I'll rename the parameter to millisUntilFinished in every onTick override in this file, including the empty ones. That gives one consistent spelling, and it matches the name a CountDownTimer callback conventionally uses. A new local variable or a comment at each log site would also work, but renaming the parameter is cheaper and covers the empty bodies too. Java parameter names are not part of the override signature, so the methods still override onTick and no caller elsewhere is affected. The division by 1000 and the log prefixes stay unchanged, and so does each timer's onFinish.

The risk is close to nil. Inside each override I only need to make sure that every reference to arg0 is updated and that the new name doesn't shadow a field the body reads. The bodies are either empty or a single print statement, so that is easy to confirm. No test beyond a successful build is really needed. If anything, a check that the tick log still prints whole seconds remaining would show that the output is unchanged.